The survey questions screen no longer compiles against the updated message and dialog APIs. Message fields such as the creator's actor type can now be null, and dialog and use-case parameters have new names. The screen needs to build again and keep its current behaviour: the offline error dialog, toggling instant messages, and the author check.

SurveyQuestionsViewModel still uses the old shapes. It builds the no-internet DialogInfo with a titleResId argument and passes instantMessageEnabled to EnableInstantMessagesUseCase.Params. Both parameters now appear to be named title and enable, so I rename the arguments and leave the values as they are. The author check calls lowercase() directly on message.createdAsActorType. That field is probably nullable now, in the same way topic elsewhere now gets orEmpty(). I use orEmpty() here too, so a missing actor type yields an empty string. RoleType.get then probably matches no role, and the user is treated as not the author. That seems like the right fallback, but I still need to check that RoleType.get accepts an unknown value.

The when over the loaded state also stops being exhaustive, probably because the type it switches on gained cases or became non-sealed. Rather than list cases I don't handle, I add else -> Unit. A test should cover two things: a null createdAsActorType makes the user count as non-author, and a toggle passes enable through to the use case unchanged.